The story row model is named `ExpandTextViewCompanion`, which says nothing about what it holds. It is the data for a single story: the story id, the author's jid, the text content, the pictures, the like state and the like count. Code that reads it, such as the fragments, the item callback, the click listener, the binding and the tests, is harder to follow because of this. The class should be renamed to `StoryModel` everywhere, with no change in behaviour, so that the code says plainly what it handles.

Today the story row type is `story.ExpandTextViewCompanion`. The rows in `mAdapter.getItems()` are cast to it in `PostStoryActivityTest`, `StoryFlowFragmentTest` and `MyStoryFragmentTest`. These tests read `getContent`, `getStoryId`, `getPictures`, `getJid`, `isLike` and `getLikeNum` from it. `StoryItemCallback` takes it as a parameter, and so do `GridItemClickListener` and the `toMessage`/`toVideo` extensions. `SupplierDispatch` returns `getInstance()` from its default branch. The Kotlin fragments already import it under the alias `StoryFlowModel`, which shows that the real name does not fit. The name hints at a text-expanding view helper, but the class is a story record.

I am doing a plain rename to `story.StoryModel` and keeping the package and every member name, so no call site changes meaning. Where Kotlin files alias it as `StoryFlowModel`, I only change the import target and leave the alias alone. That keeps those files stable, and the alias can be removed in a separate step. The binding's variable check in `ItemStoryPictures4BindingImpl` casts to the type by its fully qualified name, so that cast must be updated too. If it is missed, the binding would not compile, since the old class name would no longer exist. I should search for any layout XML `<variable type=...>` that names the old class, because a stale name there would fail only at build time or at bind time. I also want to look at reflective or string uses of the name, for example in keep rules. `GridItemClickListener` keeps its parameter name `expandTextViewCompanion` for now. Renaming it is optional.

The existing tests are the check. They should compile against `StoryModel` and pass unchanged. `PostStoryActivityTest` should still see the picture story first with its two pictures, then "Hello stories", in both the my-story page and the all-stories page. The like and delete flows should behave as before.